Launching Vox with -headless does not reliably start it without a desktop/GUI, because the desktop setup runs before the command-line flag is taken into account. Also, a malformed -time argument prints the "Improper time given" message but then still changes the turn timer preferences using whatever value the variable happened to hold. I want -headless honoured from the very start, and a bad -time value to leave the timer settings untouched.

In startup, DesktopTool.initDesktopTool("Vox", "vox.icns", headless) is called right after the user agent is set, using the current value of headless. The main argument loop comes later, so any handling of -headless there is probably too late to affect desktop initialization, and possibly GraphicsTool and the log setup that follow. Rather than reorder all of startup, I'll do a small early pass over args that only looks for an exact "-headless" match and sets headless = true before initDesktopTool runs. The later loop can stay as it is; if it also handles -headless, setting the flag again does no harm, but it's worth checking that the flag isn't reset or mishandled there.

For -time, each of the three branches (hours, minutes, plain seconds) wraps the parse in a try/catch that only prints the usage message. Execution then falls through to the "== 0" check and the preference writes, so a bad value like -time=xyzh likely uses the variable's initial value, which may disable the timer via turnTimer=false. Adding continue in each catch skips to the next argument and leaves prefs unchanged. A test should confirm that -headless anywhere in args reaches initDesktopTool as true, and that an unparseable -time in each form leaves turnTimer and related prefs at their prior values while still printing the message.